When add-on pre or post handling fails during enable or disable, the reverts run but the failure is silently swallowed. Callers then carry on as if it worked, for example by updating the add-on status cache. The failure should instead be reported to the caller, so that nothing further happens after a failed handling.

Right now invokeAddonPreHandlingPostHandling calls addOnPreHandling and then addOnPostHandling. If either throws, it calls addOnPostHandlingRevert and then addOnPreHandlingRevert, and then drops the exception. The method's own comment says callers carry on as if it worked. That is the bug. Whatever enableOrDisableAddon does after this call, such as writing the status cache, probably still runs after a failure that has already been reverted. That leaves the recorded state out of step with reality. I want to keep the revert ordering exactly as it is and rethrow the original exception after the reverts. I don't want to wrap it or return a flag, because the caller then stops where it is and the original cause is kept.

The method now declares throws Exception, so its callers, including enableOrDisableAddon, need their signatures or handling checked. They should let the exception through rather than catch it again. One edge case is a revert that itself throws: that exception would replace the original one, and this change doesn't alter that. For the test, I'll use a handler whose addOnPreHandling throws. The test should check that enableOrDisableAddon throws, that the cache entry for the add-on status is still null, and that both reverts ran, post-revert first and then pre-revert.